Several names in the flash-alert receivers and services mislead readers. isAudioEnable has nothing to do with audio: it checks the SCREEN_OFF_ON preference against the keyguard lock state. Rename these identifiers so the code says what it does, without changing behaviour.

In the SMS receiver, isAudioEnable reads the SCREEN_OFF_ON preference and asks KeyguardManager whether the phone is locked. Per its doc comment, it returns false only when the phone is unlocked and that preference is true. The call receiver has a private method with the same name and the same logic, and its comment even says "Despite the name". I will rename both to isScreenStateAllowed and update the one call site in each receiver, which pairs it with RingingMode. The "Despite the name" wording in the call receiver then becomes obsolete and should be reworded.

While I am there, I will fix the other unclear names. comparisonTrueFalse becomes onlyStopFlash, because it gates the stop-only branch. getting_orieo_notification becomes startForegroundNotification. pref_callerStatus becomes isPackageEnabled, because it is keyed by package name.

The methods are private, so nothing outside these classes should be affected. startForegroundNotification is public, though, so I need to check for other callers. There is no behaviour change to test. The checks that matter are that the build still succeeds and that the existing flash paths still trigger the same way.